A pending tap candidate sometimes expires too early, or even at once, so a second tap is not chained into a double tap. The 300 ms window for a follow-up tap should start at the release itself, not at some earlier moment.

Right now scheduleTap posts the candidate's TouchTimeoutTask with postAtTime at pointer.getCurrent().getTime() plus 300 ms. It leans on the sample time and the handler sharing the uptimeMillis clock. The clock matches, but the value is the time of the pointer's last recorded sample, not when we are scheduling. If that sample is stale, for example when the finger sat still before lifting or the event reaches us late, the deadline can already be near or in the past. Then the handler runs the timeout almost at once and the tap window collapses.

I'll take SystemClock.uptimeMillis() at scheduling time as the base, so the expiry is always 300 ms after the release. I could clamp the sample-based deadline instead, but that still ties the window to an unrelated sample. I'll also reword the doc comment, since it describes the old basis. A test should give scheduleTap a pointer whose current time lies well before the present uptime, then check that the timeout does not fire until about 300 ms after the call.